When a scale user match is accepted or rejected, the updater still goes through the generic base presenter and its scale-user logic. The choice should instead act on the weight scale: accepting overwrites the user stored on the scale, and rejecting clears that user's data. This keeps the scale in step with what the person picked.

ScaleUserMatchUpdater runs in the background and switches on its type field. For case 0 it calls presenter.scaleUserLogic.saveMatch with the stored ScaleUserMatchData. For any other type it calls presenter.scaleUserLogic.discardMatch. Both branches return kotlin.Unit.INSTANCE. The presenter is held as a BasePresenter, so the updater only reaches the generic scale-user logic and never touches the scale itself. I plan to type the presenter as the pairing presenter from the data loader package and route both branches through its weightScaleLogic: overwriteUserOnScale for accept and clearUserData for the default case. Keeping the two-way switch means any type other than 0 still counts as a discard, as it does today.

Other code has to change too. The presenter field and the constructor that sets it need the new type, and every caller that builds this updater, probably the dashboard presenter, must now pass the pairing presenter. I still need to confirm that weightScaleLogic exposes those two methods taking ScaleUserMatchData and that it can be reached from this class. A test should check that type 0 calls overwriteUserOnScale and any other type calls clearUserData, each with the same ScaleUserMatchData instance, and that both return Unit.